In the trade history screen, a list tab whose view was dropped after the user paged away and then came back can show rows more than once. When the user returns to a tab, it should show each trade exactly once, in the same order as before they left.

The trade list loads page by page into a TradeListAdapter held by a fragment inside the history pager. When the pager drops a tab's view and later rebuilds it, the tab probably refills the adapter again on top of data it already kept, or re-sends the first request. Either way, rows come back doubled. The fix belongs where the view is rebuilt. There, existing data should either be reused as it is or replaced, never appended a second time. I still need to check whether paging state (the next page index) is kept alongside it.

The test should load everything first: scrolling the whole list yields 29 rows. Then it pages to tab 1, then 2, then back to 0, one step at a time. A direct jump would scroll, the pager keeps every page during that scroll, and nothing draws it under Robolectric, so no view would ever be dropped. Once the rebuilt adapter's data size differs from that count, scrolling through tab 0 must give the same list of 29 rows in the same order. That rules out duplicated rows and also a reset that loses rows.